The guild chat controller declares its chat list, chat table and bubble image region with short, unclear type names that say nothing about what they are. It should use the readable scene2d and graphics type names, so the code can be read and maintained without behaviour changing.

Right now GuildChatController holds chatList and chatTable as com.badlogic.gdx.f.a.b.f_2. When it fills a bubble's "img" Image, it stores the looked-up region as com.badlogic.gdx.graphics.g2d.q and wraps it in com.badlogic.gdx.f.a.c.n. Going by how they are used, these are a Table, a TextureRegion and a TextureRegionDrawable. I am switching to those names and leaving the logic alone. The null check on the region stays, so the template image is still kept when UiTextureCache.findRegion returns nothing.

I am keeping the fully qualified names inline rather than adding imports. That keeps the edit small and matches how OfflineResourceDialog is being handled. The same renames are going into dialogs such as MiningBuildingDialog and ShopDialog, so the names must line up everywhere, and the matching classes need to resolve for the build. Nothing here changes at runtime. A compile check is the main test, plus a check that a guild chat bubble still shows the event's icon when a region is found and the template image when one is not.